The reader panel still reads and drives overlay state (transient messages, progress bar, modal bottom panel with its soft-key labels) through an old application-level helper. The rest of the UI, including the canvas key routing and the base page, now goes through Toast. The two can disagree: the canvas may treat a panel as open and send keys to Toast while the reader panel paints its own soft keys, or the reverse. The reader panel should use the same overlay state and the current page, navigation, menu and bottom-panel APIs, so that painting, key handling and touch all agree, with no visible change in behaviour.

Today ReaderPanel asks UnnamedMidlet whether a message or progress overlay is showing, whether a data panel is ready, what its mode is and what its left and right labels are. It calls UnnamedMidlet to draw the overlay and the bottom bar, to hide messages, to reset progress and to open the channel panel. GameCanvas and BasePage now make the same checks and calls on Toast. Toast's showPanel records the top page from PageNavigator and sets its dirty flag if a panel is already open. If ReaderPanel keeps consulting a different holder, the overlay Toast shows would never be painted or cleared by the panel, and bit 1 of paintFlags would never see the overlay go away. So the main job is to send every overlay query and command in ReaderPanel to Toast, with the same arguments and in the same order.

The panel also talks to several collaborators whose members now have different names. The menu field becomes a ListLayout. The code still reads menu.needsRedraw, and GameCanvas now checks current.menu.needsRedraw too, so both sides depend on that one flag. The bottom panel's vertical position is now called top, and its pointer handlers are pointerDragged and pointerReleased. A page from PageFactory.createPage is started with onStatus instead of show, using the same status codes 1 and 126. Leaving a page goes through PageNavigator.closePage instead of pop, which matches what BasePage.showMessage already calls. Drawing the open panel becomes Toast.drawPanel.

I considered keeping a thin forwarding layer in UnnamedMidlet so ReaderPanel would not have to change. That would leave two names for the same state and hide which one owns it. The code that still uses ReaderPopup is already being moved to Toast directly, so routing ReaderPanel the same way keeps a single owner. I also considered grouping the repeated Toast.isDataReady calls in paint and paintSoftKeys into one local value. I am not doing that here, because the panel state can change between calls through key handling. Keeping the calls exactly where they are is the least risky option.

Some conditions must stay exactly as they are. The overlay is drawn when a message is showing, or when progress is showing and the type is not 18. The soft-key strip is cleared unless no data is ready and the type is 39. The soft keys are skipped when Toast.getMode() returns 3. "取消" is drawn when progress is locked and more than 500 ms have passed since GameCanvas.timestamp. In the back-key path for pages other than 18, the order is: cancel the queued request, hide the message, reset progress, clear backArmed, then close the page. Outside the proportional scrollbar branch, a drag only moves scrollOffset when no panel is ready and the menu is not redrawing. The bottom panel's drag still fires only when bottomPanel.needsRedraw is set.

Other files need checking. ListLayout must expose needsRedraw. The bottom panel type must have top, pointerDragged and pointerReleased. The page type returned by PageFactory needs onStatus(int). Toast must provide isMessageShowing, isProgressShowing, isProgressLocked, getMode, getLeftLabel, getRightLabel, drawOverlay, drawPanel, showPanel and NOOP_LISTENER. Any remaining callers of UnnamedMidlet or ReaderPopup should probably move over as well. Until they do, one of them could still be updating state that nothing reads.

A test should show a message with Toast.showMessage and check three things: ReaderPanel.paint draws the overlay, the panel is marked dirty, and the first paint after the message clears forces a full repaint. With a Toast panel open, the soft keys should come from Toast's labels and be skipped in mode 3. On a page other than 18, pressing back should cancel the request, hide the message and progress, and close the page through PageNavigator. Type 18 should go to the factory page with status 1 instead.